When an app's label is given as plain text instead of a string resource, looking up the app name fails. The downloaded APK should still be named after the app, such as "星海传说.apk", whether the label is a resource or plain text.

The app-name lookup in CommonUtils takes the PackageInfo for the context's package and reads applicationInfo.labelRes. It passes that to context.getResources().getString(). Only PackageManager.NameNotFoundException leads to the fallback, which calls packageManager.getApplicationLabel(). When the label is plain text, labelRes is 0 and the text sits in nonLocalizedLabel. getString(0) then throws Resources.NotFoundException. That exception is not caught here, so the fallback never runs, even though getApplicationLabel would return the plain-text label.

The smallest fix is to catch Resources.NotFoundException as well, in the same multi-catch, and send it to the same fallback. I could check for labelRes == 0 first, but catching the exception also covers a resource id that does not resolve. The comment needs rewording to match. Nothing else in the method changes. A Robolectric test should set labelRes to 0 and nonLocalizedLabel to "星海传说", then check that DownloadDialog.getApkFile names the file "星海传说.apk". That test probably reaches this helper through DownloadDialog.